The BlueConic analytics logger's handling of the configured "events" list should use its own event-spec parser unambiguously, not one that could be mixed up with the Firebase logger's same-named parser. It should also read the entry as a list of maps, so configured BlueConic events are parsed and sent.

When the BlueConic logger builds its configuration, it reads the "disabled" flag, the "events" entry, the "user_properties" map and the consent key. It currently casts "events" to List<*> and passes that to a bare parseEventSpecs call. The Firebase logger has a parseEventSpecs helper of the same name, which it feeds a list of maps. So a bare call in either place probably depends on which declaration the compiler picks. I want each logger to name its own file-level parser explicitly, so I qualify the call with BlueConicAnalyticsEventLoggerKt. I also cast to List<Map<*, *>>, which is probably the element shape the BlueConic parser takes. The Firebase call gets the matching FirebaseAnalyticsEventLoggerKt qualifier. Renaming one of the helpers would also work, but qualifying keeps both names and each parser's behaviour as they are.

The existing fallback stays. A missing or wrongly typed "events" entry still gives an empty list, so no events are sent. safeUncheckedCast does not check element types, so I still need to look at how the parser treats a list with non-map items. Tests should cover three things: a valid BlueConic events list yields specs, a missing or non-list entry yields none, and Firebase event parsing behaves as before.